The activities style their text and backgrounds through a mix of overlapping helpers. AppHelper and ViewUtils both supply a text-size scale and background handling, and TextStyler has several similarly named styling methods. LanguageActivity should use the same consolidated helpers as the other screens so that font, size and night-mode background behave the same everywhere.

LanguageActivity's initContent currently calls TextStyler.applyStyle on titleRightView and titleLeftView, takes the scale from AppHelper.getTextScale(), and applies the background with AppHelper.applyBackground. Other screens are moving to TextStyler.applyFont and applyScale, ViewUtils.getTextSize, and ViewUtils.setBackgroundByMode. SlidingActivity's menu already uses applyFont. If this screen stays on the AppHelper path, it could probably pick up a different size or background than its siblings. It also keeps the old helpers alive when they could otherwise go.

I keep the behaviour the same. titleRightView gets the typeface with a null size. titleLeftView gets only a size change, at 0.9 times the base. The background call still runs only inside the existing null checks on the two title views and backgroundLayout. The AppHelper import is replaced with ViewUtils. A test should check that the left title ends up at 0.9 of ViewUtils.getTextSize() and that the background follows the current mode.